The gong that should sound once per timer run, as the countdown nears its end, does not behave as intended. Its documentation also gives the wrong unit for the remaining time it checks. The gong should play reliably at the chosen point, and the description should match how the timer counts.

The timer control calls onTick with the remaining count once a second, so that value is in seconds. The gong dialog also stores the delay from durationsSeconds. Yet the GongModule class comment says the gong fires when the remaining minutes fall to delayMinutes or below. The comparison is really against seconds, even though the field keeps the name delayMinutes. I am correcting the comment rather than renaming the field now, because a rename would reach into settings code that I still need to look at. In playGong, releasePlayer runs first so an earlier gong player is freed. The gong player is then built with MediaPlayerFactory.create, and the boolean argument is false. I am switching that flag to true for the gong.

Before relying on that, I need to check in MediaPlayerFactory exactly what the flag controls. The gong must still play once per run, so any repeat behaviour has to stay off. The onError path, which reports a PlayerException, stays the same. A test should run a countdown with a delay of a few seconds. It should check that the gong player is created exactly once, when the remaining seconds reach the delay. It should also check that starting a new countdown, which now cancels the running one, lets the gong sound again. A delay of -1 (switched off) should play nothing.